The AtmScreenContent screens (the DrawScreen, SyvoZoContent and UiStateScreen call sites) cast their remembered event handlers through reflection.FunctionHandle before passing them as UnaryFunction callbacks. That type should no longer be used there. The handlers are Kotlin function references, so the code should use the standard Kotlin reflection type. Each screen must keep getting the same handler as its UnaryFunction callback. AtmScreenPlugin has the same cast and should be brought in line as well.

In AtmScreenContent, each of the three composable lambdas reads a remembered handler from the composer. If there is none yet, it creates one, stores it with updateRememberedValue, and passes it on as a UnaryFunction. Before that, it casts the handler through FunctionHandle. Those call sites are DrawScreen, TorneRaScreenKt.SyvoZoContent and UiStateScreenKt.UiStateScreen. The remembered value is a function reference, and kotlin.reflect.KFunction is the type the Kotlin toolchain gives such references. The cleanest fix is to swap the intermediate cast type and the import and touch nothing else. The remember/updateRememberedValue logic stays as it is, the skipToGroupEnd branches stay as they are, and so does the argument order, including the null modifier and the 0 flags. I could drop the intermediate cast and cast straight to UnaryFunction. I'd rather keep a typed middle step, because that is the pattern the generated call sites already follow.

The risk is a ClassCastException at runtime. The handler object has to implement both KFunction and UnaryFunction. I believe it does, since the handler classes probably extend a function-reference base, but that still needs a look. AtmScreenPlugin has the identical cast in its UiStateScreen.render call and gets the same swap. Once that is done, any leftover FunctionHandle imports can go. A test should render each of the three screens and fire an event through the callback, to confirm the cast succeeds and the view-model handler is called.